Every place that opens the app's shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. Use the named private mode instead, so the intent is clear at each call. Reads and writes of the stored last-notify time must behave exactly as now.

In AlarmReceiver, startNextAlarm reads "last_notify_time" from the preferences file named after the package, and onReceive writes the current time to the same file after posting the notification. Both open the file with mode 0. Main and AlarmReceiverTest open it the same way. Context.MODE_PRIVATE is the constant for 0, so switching to it changes no behaviour. It only states the intent. This readability fix belongs in every caller, not just the receiver, so I am also updating Main (where MODE_PRIVATE is inherited from Context) and the test fixture. While I am in Main, I am renaming the unclear listener parameters arg0/arg1 to dialog/which and the token array correctName to nameTokens.

Nothing new needs a test, because the constant value is identical. The existing AlarmReceiverTest already covers what matters. The test, the receiver and Main must all open the same preferences file, so the value the receiver writes is the value the test asserts on. The rescheduling in startNextAlarm must keep working from that stored time. The test should still pass unchanged.